The TCP receive test reports wrong results and can stall. The per-second frame counts are off: a frame that crosses a second boundary is counted in the earlier second, seconds with no frames are skipped rather than reported as zero, and the last partial second is lost. When one socket read carries several frames, only the first is handled before the next blocking read, and the end of the stream is missed on later reads. The test can also wait behind other background work and may not stop promptly. The counts should be accurate and the receive loop reliable.

The per-second grouping in the finish path has several faults. It increments framesThisSecond before checking the boundary, so the frame that crosses into a new second is counted in the old one. It uses a strict greater-than against secondOfTimeStart * 1000 and advances at most one second per frame, so a long gap between frames adds one bucket instead of one per elapsed second. Whatever is left after the last boundary is never added. I want an inclusive check on the end of the current second, (secondOfTimeStart + 1) * 1000, inside a while loop, so each elapsed second is pushed even when its count is zero. The frame is counted only after that, and the leftover count is appended after the loop when it is non-zero. A test should feed fixed timestamps and check a frame exactly at the 1000 ms offset, a gap of several seconds, and a trailing partial second.

srecv always does a blocking read before asking framePicker for a frame. If one read brought in two frames, the second sits in the picker while the next call blocks on the socket. Only the first read checks for -1; the read inside the loop passes its result straight to appendData. The caller also calls releaseFrameBuffer after every frame, and I suspect that can drop frames that are parsed but not yet read, though I still need to check the picker's semantics. I'll restructure srecv so it tries pickSingleUnreadFrame first. Only when nothing is pending does it release the buffer, read, return null on end of stream, and append. The release call in the caller goes away, because the buffer is now released only when no picked frame is left unread.

The task is started with execute(), which on current Android runs tasks one at a time. Any other AsyncTask in the app can delay or block this long-running receive loop. Running it on AsyncTask.THREAD_POOL_EXECUTOR gives it its own worker.

running is written from one thread and polled in the background loop, so without volatile a stop request may never be seen. Marking it volatile is enough, because it is a simple flag.